Our fragments and activities override base-class hooks under names that differ from one class to the next: layoutId, lazyLoadData, observe, observeViewModels, createObserver, and so on. The base classes should expose a single, uniform lifecycle vocabulary, and every screen, including the live replay list, should follow it consistently.

In this fragment, the layout comes from layoutId(). The list request lives in lazyLoadData(), which calls viewModel.loadReplayList(pageNum). The LiveData subscriptions sit in observe(). The refresh listener calls lazyLoadData() directly: onLoadMore increments pageNum first, and onRefresh resets it to 1. Other screens use different names for the same hooks, such as observeViewModels, createObserver, observeData, and a layoutId property. The shared BaseFragment and BaseActivity are probably being moved to getLayoutId, loadData and initObserver, so every override has to follow.

I'll rename the three overrides here and point both refresh callbacks at loadData(). I'm not keeping the old names as aliases, because that would bring back the inconsistency we're trying to remove. The paging behaviour stays as it is.

I still need to check how the base class triggers loadData. If it was lazy before and is eager now, the first request could fire at a different moment. A test should confirm three things: the first page loads once, load-more requests pageNum + 1, and refresh resets to page 1.